When the alarm pipeline manager sorts incoming alarm events into local and remote ones and reads their SourceServer and OpId fields, it uses explicit casts on values that are probably already typed. The casts clutter the code and likely cause redundant-cast warnings. The code should read these fields cleanly, with no change in behaviour.

In the submit path, the loop over alarmEvents reads PipelineManager.IsRemoteAlarm as a Boolean. TRUE.equals then treats a null flag as a local alarm. For remote alarms, SourceServer and OpId are read as a String and a Long. Each read goes through an explicit cast on event.get. I expect BasicAlarmEvent.get to infer its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature. If it really returns Object, dropping the casts will not compile. I would rather drop the casts than add wrappers or suppress the warning.

The declared local types stay as they are, so the compiler still checks the type at each assignment. A null flag or missing field stays null. The null-tolerant TRUE.equals check and the sourceServer == null warning keep working as before. A value of the wrong type should still fail with a cast error, just as it does now. Nothing else in this file should need to change. Tests should confirm three things. Events with no IsRemoteAlarm flag are treated as local. Events flagged true go to the remote list. A remote event without SourceServer triggers the warning and is not submitted.